The HBase frequency counter is unreliable. On a real cluster the map and reduce tasks do not know which column to count or where to write totals. Rows that lack the counted column crash the job. Rows that lack the filter column are counted anyway. Non-ASCII values such as "zürich" may be decoded wrongly. When the job fails, the program still exits as if it succeeded. I want correct per-value totals for rows that match the filter, and an error when the job does not complete.

Today the driver sets the static fields `family` and `cellToCount` before it builds the job, and `Mapper1` and `Reducer1` read them. That only works when everything runs in one JVM. Task JVMs load the class fresh, so both fields are null there. The mapper then calls `getValue(null, null)`, and the reducer's `put.add` gets a null family. The standard way to send such settings to tasks is the job `Configuration`. So I set "columnToCount" on `conf` before `new Job(conf, ...)` copies it. Each task reads the setting from `context.getConfiguration()` and turns it into bytes with `getFamilyAsBytes`, and the mapper also with `getCellAsBytes`. I drop the static fields entirely so nothing can quietly depend on them again.

The mapper also builds `new String(...)` straight from `getValue`. That throws when a row has no such cell, and it decodes with the platform charset. I return early when the value is null and decode with `Bytes.toString`, which uses UTF-8. On the scan side, `SingleColumnValueFilter` lets rows without the filter column through by default. So a row with a city but no country would be counted. `setFilterIfMissing(true)` excludes those rows.

Finally, `job.waitForCompletion(true)` returns a boolean that the driver ignores. I throw an `IOException` naming Hbase_FreqCounter1 when it returns false, and the existing catch rethrows it.

The test should seed rows with a missing city, a missing country, and a non-ASCII city. It should assert totals of 2 for "paris" and 1 for "zürich", and check that "berlin" is absent. It should also run with a malformed column such as "city" with no family. That run probably breaks the job, and the test must see an `IOException` rather than a silent success.